The Criteria enum for public transport options (Quickest, FewestChanges, LeastWalking) talks to the protobuf runtime through unclear short type names (cl, cm, ec, em) and one-letter methods (e(), h(), f(), a()). Nobody can tell from reading it which descriptor or list is involved. The other generated enums in the proto package, such as Vehicle, Block style type and Contact type, are moving to the readable protobuf names. This enum should move with them so the package stays consistent and compiles against the same types. The enum's numbers, lookup results and error behaviour must not change.

The enum implements em and keeps an internalValueMap of type ec, built as an anonymous class whose findValueByNumber delegates to valueOf(int). getValueDescriptor casts an element of getDescriptor().e() to cm, picked by this.index. getDescriptor casts element 0 of the parent message descriptor's h() to cl. valueOf(cm) checks f() against getDescriptor(), throws IllegalArgumentException("EnumValueDescriptor is not for this type.") on a mismatch, and otherwise indexes VALUES with a(). The logic is fine. The problem is that every runtime type and call is opaque. These names now appear to be renamed across the package, so this file would fall out of step with the others.

I am mapping each short name to its protobuf role by how it is used. em is the type the enum implements, so it becomes ProtocolMessageEnum. cl is the enum descriptor, so EnumDescriptor. cm is the value descriptor, so EnumValueDescriptor. ec is the number-to-value map, so EnumLiteMap, which I take from com.google.protobuf.Internal the way the sibling enums do. The others stay in com.a.b. The methods become getValues(), getEnumTypes(), getEnumType() and getIndex(). I could write the new names as fully qualified references inside the bodies, as the Vehicle enum does. I'd rather match the import style of the Block and Contact enums, which this file already resembles. I am not changing the structure: VALUES, the index/value pairs and the anonymous map all stay as they are. This is a rename, not a redesign.

The risky spot is the mapping itself. getEnumTypes().get(0) has to be the same list and position that h().get(0) returned. getValues().get(this.index) has to keep the declaration order behind the indexes 0, 1 and 2. The renamed runtime types need to exist under those names with those methods, and every other caller of the old names across the project still needs a check. The parent message class's getDescriptor() probably returns the renamed descriptor type, but that also needs a look.

A test should pin down a few things. For each constant, getValueDescriptor() fed back into valueOf gives the same constant. getDescriptorForType() is identical to getDescriptor(). internalGetValueMap().findValueByNumber returns Quickest, FewestChanges and LeastWalking for 0, 1 and 2. A value descriptor taken from another enum, such as Vehicle, is rejected with the existing IllegalArgumentException message.